The board panel hard-codes the 50-pixel field size as a bare number in many places: its preferred size in both constructors, where each field label and robot label is placed, the robot label's size, and the value `getFeldLabelWidth` returns. If the field size ever changes, each of these has to be found and edited by hand, and a missed one misaligns fields and robots. All of them should follow the one field-label width defined on the label class. Today's layout should not change. The same goes for capacity and depth literals in related classes.

Both `Spielbrett` constructors compute the preferred size as 50 times `breite` and 50 times `hoehe`. Field labels are placed at multiples of 50. In one constructor the coordinates are 1-based, so the offset is `(x - 1) * 50`. In the other they are 0-based array indices, so it is `x * 50`. When a robot is placed, its `RoboterLabel` gets a size of 50 by 50 and a location derived from the position in the same way, and `getFeldLabelWidth` returns a literal 50. The comments even say these values are meant to match, but nothing in the code ties them together.

I want every one of these sites to read `FeldLabel.JLABEL_WIDTH`. The field label is the component whose size everything else lines up with, so the width belongs there. Another option would be to have everything call `getFeldLabelWidth()` inside the panel. But the constructors run before the panel is fully set up, and the value is a fixed property of the label, not of the board instance. A static constant on `FeldLabel` is the simpler source, and `getFeldLabelWidth` can just return it for callers that already use it. I need to check that the constant's value is 50, so the layout stays exactly as it is. I also need to check its type, because the constructors multiply it with ints.

I must keep the offsets exactly as they are: `(x - 1)` in the 1-based paths and plain `x` in the array-based constructor. Only the factor changes. The robot label uses the same constant for width and height, so the robot label stays square. The comments that mention "50 px" remain true for as long as the constant is 50. They describe the current value, so they can stay, though I may reword them to point at the constant.

In the other classes, the same cleanup replaces the capacity literal 5 in `Roboter`, `ImageCreator` and `Steine` with `Steine.MAX_MENGE`, and the depth limit in `ImageCreator.getErdloch` with `Erdlochfeld.MAX_TIEFE`. The index 5 for the unknown-amount image becomes `MAX_MENGE` too. A test should pin down that a 10 by 8 board still prefers 500 by 400. It should also check that a robot at (3,2) sits at (100, 50) with size 50 by 50, that `getFeldLabelWidth` equals the constant, and that the stone and depth bounds still accept 1 to 5 and -1, and reject 0 and 6.